The rich-content delivery path in DispatchingCallback goes through a one-letter helper, V.k, which only forwards to ViewCompat.performReceiveContent. The name is unclear at the call site, and the extra indirection adds nothing. Callers should call ViewCompat directly, and V should keep only the transition-name registry.

Right now DispatchingCallback builds a ContentInfoCompat from the incoming contentInfo. It copies the link URI and the extras bundle, then passes the result to V.k together with the AppCompatEditText target. It returns true when V.k returns null, which means the receiver consumed everything. V.k does nothing more than call ViewCompat.performReceiveContent. So the helper is a pure alias with an opaque name, and it mixes a rich-content concern into a class that otherwise holds the transition-name WeakHashMap.

I'm calling ViewCompat.performReceiveContent directly and dropping k from V, rather than renaming k to something readable. A clearer alias would still duplicate an existing public API. The behaviour stays the same, including the null check as the "fully consumed" signal. The import switches from V to ViewCompat. Any other callers of V.k still need to be found and updated, since the method is going away. A test should check that the method returns true when the receiver consumes the payload and false when some of it is returned unconsumed.